Many of the static fields that the game logic and the tests read on Game have names that do not match what they hold. The per-level bit array is called mapH, the camera's vertical offset is offsetTable, the play state is accumB, the current level is selected, the zone's music track is lastInput, and the scene playback state sits under frameTick, tickCount, accumA and stepTimer. The tests read like riddles, and assertions such as "the scene's one-shot bit" checked against mapH make no sense. The fields should carry names that say what they mean, and behaviour should not change.

The scene tests read Game's statics directly to follow the keyframe playback. runUntilTick loops until tickCount reaches a target and frameTick is no longer negative. The music checks compare lastInput and musicMode. The one-shot bit check reads mapH[5] & 8, and captions are counted when accumA is non-zero and stepTimer equals 1. None of these names tells what the field is. frameTick is the scene's current key tick, with -1 meaning no scene is playing. tickCount counts the scene's frames. accumA is the caption or event id being shown, and stepTimer is its countdown. mapH is a 16-entry array of per-level flag bits that the scenes, doors and switches set.

The cause is plain naming drift in Game, so the fix is a rename, not a change of logic. I am choosing names that match the observable meaning: levelBits, cameraY, blinkCounter, playState, currentLevel, zoneTrack and levelTrack. The scene state gets one common prefix: sceneTracks, sceneGroup, sceneCell, sceneActor, sceneTick, sceneFrames, sceneEvent, sceneEventTicks and sceneEventEnd. I could add accessor methods or wrap the scene state in its own object. That would ripple much further, and the code's style is bare static fields read straight from actors and tests, so I keep that form and only change the identifiers. Initial values stay as they are: sceneTick still starts at -1, and playState still starts at 0xf.

bossActive, bossDefeated, bossTicks and stageCount appear to drive a sweep and a strike sequence, so they become sweepActive, strikesActive, sweepTicks and strikeCount. spriteX becomes storyProgress, and eventType becomes eventTextId. I will need to look at their uses in Game and elsewhere to make sure each new name really fits before I commit to it.

Every reference has to move with its field. Actor subtracts Game.offsetTable in several draw calls and tests Game.flipY % 2 for the blink. Its trapList comment mentions Game.selected, and the class comment on Game lists soundMode and lastInput. RoomTest and ObjectTest assert on mapH. Beyond these, the remaining readers across the project probably need the same treatment, and a compile will catch any I miss. Comments that name old fields also need updating, because the compiler won't flag those.

Since nothing about behaviour should change, the tests themselves are the check. In the scene tests, the same numbers must still hold with the new names. sceneTick is 5 at frame 15. The caption id is 3 at frame 100 and 0 at frame 109. The bit levelBits[5] & 8 is set after the scene, and 16 after the second trigger. sceneTick returns to -1 when the scene does not replay. The door test must still see levelBits[3] set to 2 and then toggled back to 0.